The API ad code still writes its debug output through its own private logger in the utils package, while the rest of the SDK logs through the shared common logger. That means API-side messages are switched on and off differently from everything else, and any tag or format handling the common logger does is skipped for them. The ads manager, the file and zip helpers and the download code should all log through the shared common logger. The messages, tags and behaviour should stay the same, so the logs from the API ad path line up with the rest of the SDK.

Right now the ads manager imports Logger from com.valdarix.api.utils and calls Logger.LogD. It does this at every step of the config flow. It logs the download copy result, the three version and download-value lines in checkBackupConfig, and parse failures in readApiConfig. In requestConfig it logs the config response and its parse and write outcomes, the Volley error message and the request URL. It also logs the review-mode (shenhe) flag and the ReqTask exception. The same private logger is used in DownLoaderUtil, ComZipFile and FileUtils. The app-wide logger lives in com.valdarix.common as DBTLogger, next to UserApp, which the ads manager, DownLoaderUtil and FileUtils already import. Since LogD takes a tag and a message, DBTLogger should be a drop-in replacement.

The need is consistency. There are two loggers with the same LogD(tag, message) shape. API debug output is therefore probably governed by whatever switch the private Logger reads, not by the common one. Moving every call site onto com.valdarix.common.DBTLogger puts all of it under one control.

I could keep Logger and turn it into a thin wrapper that forwards to DBTLogger. That would leave every call site untouched. But it keeps a second class around that anyone can keep importing, and it hides which logger is really in use. Pointing the imports and calls straight at DBTLogger is a mechanical change in each file and makes the dependency explicit. In the ads manager that means swapping the import line and renaming each LogD call. Every tag and message string stays exactly as it is, including the Chinese "配置结果返回" lines, so anyone grepping old logs still finds them. No control flow changes: the version comparison, the "8" check on the download value, and the success test on the status field all stay untouched.

A few details need care. FileUtils sits in com.valdarix.api.utils itself, so it never imported Logger. It needs a new DBTLogger import rather than a swapped one. ComZipFile uses literal tags such as "CopyFilePath" and "--Method--" instead of TAG, and those should be kept as they are. The new GDTClickUtils helper, which resolves the real download link and clickid for 广点通 download ads, should use DBTLogger from the start so it does not add another caller of the old logger. I should also confirm that DBTLogger.LogD accepts the same (String, String) signature and is static, as these call sites assume. That probably holds, but it is worth a look.

Other files in the API module probably still import com.valdarix.api.utils.Logger, and they need the same treatment. Once nothing references Logger, it can be deleted. I'll search the whole project for the old import and for bare Logger.LogD calls, including same-package callers that need no import. That way no file is left half-migrated or failing to compile.

For testing, the main check is that the module compiles with no remaining references to the old logger. After that, I'll run the config request path with common debug logging enabled. The expected lines are the request URL, the response, the write result and the backup version comparison, all under the "API ..." tags, and they should appear in logcat through the shared logger. With common logging disabled, they should go quiet. A forced parse failure in readApiConfig and a failed download in DownLoaderUtil should still produce their error lines through DBTLogger.